The debug animation visual test has drifted from the code it exercises. It asks the tile source for a literal placeholder string ("YOUR_TIANDITU_API_KEY") instead of the Tianditu key the user has set, so its snapshot cannot show real imagery. Its calls to the route, marker and HUD drawing helpers use parameter names and meanings those helpers no longer accept. It also reaches into the thumbnail cache's map view the old way. The test should build and run again, and render the same scene as before with the user's own key, so it stays a trustworthy check on the animation overlays.

Today the test borrows the shared thumbnail MapView from RouteThumbnailCache through a `mapView` property. It saves the overlays, clears them and swaps in a TiandituImgTileSource built from a hard-coded placeholder key. It fits the route, then draws the route, the markers and the HUD at 60% of the track before putting the original state back. The drawing calls still pass `progress`/`camera` to drawRoute, `camera`/`routeAlpha` to drawMarkers, and elevation, speed and cumulative-distance names to drawHUD. The overlays and the cache have probably moved on, so this file needs updating alongside them rather than new behaviour of its own.

The key fix matters most. The shared map helpers and the new AnimationMapRenderer read the key through MapLayerPrefs.tiandituKey(context), so I use the same call here and keep a single source for it. The cache's MapView is now reached through getMapView(). The early-return failure with "MapView not ready" stays, and so does the save-and-restore of the tile source and overlays. For drawRoute and drawMarkers I pass scaleX and scaleY of 1.0. The canvas here is the map view's own size, so no scaling between map and capture is wanted. The 60% traveled index and the marker progress of 0.6 stay as they are. For drawHUD I switch to named arguments: altitude, distanceKm, elapsedSec, routeTitle, routeDate and isEnding. Altitude comes from the midpoint, the numeric fields are zero and the strings are empty, so the HUD output matches what this test produced before.

Named arguments here make any future rename fail at compile time instead of quietly shifting values. A check for this test should confirm three things. It still returns the "MapView not ready" failure when the cache has no view. The original tile source and overlays come back after rendering. A blank key still lets the run finish and produce an image, even with no imagery in it.